When I confirm deleting a blood sugar record that is already on the server, the local record removed once the server answers is the one at the saved list position when the answer comes in. If the list has changed by then, or another record was long-pressed in the meantime, the wrong local record can be deleted. The local deletion should always hit the record I confirmed.

Right now deleteData stores the group index in currentposition. For records that have a serverId, the dialog's confirm handler calls viewModel.del with the model's id. When the response arrives, onOperationSucc looks up adapter.getItem(currentposition).getId() and deletes that id locally. The index is only resolved at response time, and two things can move it. A later long press overwrites currentposition, and the adapter contents can change because setData rebuilds the list. In either case the lookup returns a different record, or none at all. The remedy is to capture the model object itself at the moment of confirmation, in a new pendingDelModel field set right before viewModel.del. onOperationSucc then deletes pendingDelModel.getId(). I'm keeping currentposition, since deleteData still sets it and other code may still read it, but I'm narrowing its comment to "last long press".

Possible trouble: if onOperationSucc fires for some other operation while pendingDelModel is still null, it would throw. It's probably worth checking which operations route through that callback. Clearing the field after use would also stop a stale model from being reused. The local-only branch stays as it is, because it deletes immediately. A test should long-press record A and confirm, then long-press record B (or refresh the list) before the response arrives, and assert that A is the record removed locally.